The animated-visibility support is going away. ColumnUtils still has a static animatedVisibility helper that forwards to AnimatedVisibility, and the animation tests still exercise it. Both should go so the shared helpers stop advertising a feature that is being dropped. The class comment should describe only what remains, and no other helper should change its behavior.

ColumnUtils.animatedVisibility takes visible, modifier, enter, exit, a Function3 content, the composer and two ints, changed and defaults. It reads bits 2, 4 and 8 of defaults to substitute null for the modifier, enter and exit. It always passes null for the fifth argument and then calls AnimatedVisibility.animatedVisibility. The changed parameter is ignored. It is a thin adapter. Since the feature is being retired, I'll delete the method outright rather than leave a deprecated stub.

The class Javadoc lists "animatedVisibility is animated visibility" among the helpers. That clause goes, and the sentence about the element helpers should end cleanly. The neighbouring helpers, minusKeyElement and draw, stay as they are. The AnimationTest case that drives AnimatedVisibility through expand, fade and shrink goes too. So does its Function3 import if nothing else in that test uses it. Before deleting, I still need to search the project for other callers of ColumnUtils.animatedVisibility. I should also check whether the Function3 and AnimatedVisibility imports are still needed here. No new test is needed. The remaining animation tests should still pass, which confirms nothing shared broke.